The shared WiFi styling helper is moving out of the watch app's util package into its own watchwifi module. As part of that move, its signal-strength icon call is renamed. The school guard and holiday guard WiFi list adapters still point at the old location and the old method name, so they will not build. They need to use the helper from its new home and keep showing the same signal bars.

Right now SchoolGuardWifiAdapter imports WifiStyleUtil from com.brirevan.watch.util. Its signal-level code calls setWifiIcon on iv_sg_wifi_item_level with a bar count and false. The comment there sets out the mapping. From -50 to -1 gives 3 bars, -70 to -51 gives 2, -80 to -71 gives 1, and below -80 gives 0. Anything at 0 or above falls to the else branch, which also gives 0. HolidayGuardWiFiAdapter's setSignalLevel has the same branches on levelIcon. The helper now lives in com.brirevan.watchwifi.util, and the icon method there is setSignalIcon. So each caller has to change its import and every call site. A type alias or a forwarding class left in the old package would only keep a second copy of the helper alive, so I point the callers straight at the new one.

I leave the thresholds, the bar counts and the false argument exactly as they are. Only the package and the method name change. The two adapters repeat the same ladder, and I could pull it into one shared place. I keep that out of this move so the behaviour stays the same. Other callers of the old helper probably exist and still need a look. A test should feed boundary levels such as -50, -51, -70, -71, -80, -81 and 0 and check which icon each one gets. That shows both adapters pick the same bars as before.